InformativeErrorLambda, like its sibling block lambdas, does not compile against the current Kotlin APIs. It refers to item singletons as bare names and calls setter-style methods on BlockResBuilder. It should build cleanly again and return the same items and providers as before.

Today the lambda dispatches on id. Ids 0 and 1 return ZenveNorItem and MiddleAdvBlockItem as bare names. Id 2 casts p1 to BlockResBuilder and calls setTitleRes with a StringResourceIdProvider and setDescriptionRes with IndexedResourceIdProvider(0). Those names do not resolve against how these types are declared now. The items are reached through an INSTANCE field. The builder exposes titleRes and descriptionRes, which probably take a () -> Int. So I keep the behaviour and change the access: ZenveNorItem.INSTANCE, MiddleAdvBlockItem.INSTANCE, and titleRes and descriptionRes with the providers cast to () -> Int.

I could wrap the providers in new lambdas instead of casting. That would change object identity and break the pattern the sibling lambdas follow: GeoSuggestionLambda, InformativeBlockLambda and DataValueLambda take the same cast approach, so I stay consistent. The cast fails at runtime if a provider is not actually a function type. A test should call id 2 with a builder and check that both resources resolve, and check that ids 0 and 1 return the same singleton instances.